The bot call handler still resolves identity agreement keys through the old IdentityManager names for the current key, the per-epoch cache and the key store lookup. IdentityManager's API is being renamed to clearer, purpose-specific names, so this call site must follow while behaving exactly as before.

Right now, when the callback is a Context, the handler picks a key by epoch. Epoch 0 takes IdentityManager.currentKey(context). Any other epoch checks epochKeyCache first. On a miss it opens keyStore(context), calls loadKey with the alias "garrotec_id_agree_e$epoch" and KeyPurpose.AGREE, and stores a non-null result back in the cache. The IdentityManager members are being renamed: the current agreement key accessor, the epoch cache map, the key storage factory and its lookup method. The old names no longer exist, so this caller has to move to the new ones or it won't compile.

I'm doing a straight rename and keeping the logic as it is. The alias string, the purpose, the cache-then-load order and the caching of a non-null result all stay. The missing-key path that leads to a ProtocolException also stays. Other callers of these members probably need the same update, and I still need to grep for them. A test should confirm that epoch 0 returns the current agreement key. It should also confirm that a non-zero epoch is loaded once and then served from the cache, and that an unknown epoch still raises ProtocolException.